The home screen's portrait view still binds to the misspelled id iv_portraid, while the other screens now use the camelCase id ivPortrait. Once the layout id is renamed, the home screen's binding and click handler break. MainActivity should bind to the corrected id so the portrait still shows and opening personal details still works.

MainActivity binds its portrait ImageView (the field imageView4) and its click handler onIvPortraidClicked, which opens PersonalDetailActivity, to R.id.iv_portraid. That name is a typo and does not follow the camelCase convention of the other ids here, such as tvName and btnMsg. The EditMyInfoActivity binding already looks up R.id.ivPortrait. If the main layout's id is renamed to ivPortrait and MainActivity keeps the old reference, it either fails to compile or, if a stale id is left behind somewhere, throws at bind time when ButterKnife cannot find the required view. The fix is to point both @BindView and @OnClick at R.id.ivPortrait.

I keep the field name imageView4 and the method name onIvPortraidClicked as they are, so nothing else in the class has to change. The main layout XML needs the matching id rename. I should search the project for any leftover iv_portraid, whether in other layouts or code. A quick check is that the home screen inflates without a binding error and that tapping the portrait opens personal details.